The document filter model stores its values under misleading names. The title lives in `documentNumber`, the number in `documentPath`, tags in `individuals`, beneficiaries in `chips`, and the producer in `selectedStaff`. The two search-scope flags are `includeCorrections` and `showExpired`. Every reader needs a comment to decode them, and mix-ups between them are easy. The fields should be named for what they hold.

Today `DocumentFilter` holds the title text in `documentNumber` and the number text in `documentPath`. The fragments need a comment to explain that swap, and the API task maps `documentNumber` to `requestModel.Title` and `documentPath` to `requestModel.Number`. The other fields follow the same pattern. Tag chips go into `individuals`, beneficiary `StaffChip`s into `chips`, and the single producer into `selectedStaff`. The attachment radio sets `includeCorrections` and the document radio sets `showExpired`. Nothing is broken at runtime, but nothing reads correctly either.

I'm renaming the fields in place to `title`, `number`, `tags`, `beneficiaries`, `producer`, `searchInAttachments` and `searchInDocumentText`. I'm not layering accessors over the old names, because that would keep the confusion alive. Types and defaults stay as they are. Every reader and writer must move together: both filter fragments, `ApiCallTask`, and probably `bindFilterForm` plus any serialization or parcel code, which still needs a look. The swap comments become obsolete and should go. A test should confirm that a filled form still yields the same outgoing Title, Number, producer and flag values as before.